When an asynchronous history load reports failure, the loader hands the same request straight back to be loaded again. It does this for time bars, range bars and the other bar types. Nothing limits these attempts, so a load that keeps failing can retry forever, and the listener never hears about it. Failed loads should obey the request's retry allowance and then report an error to the listener.

Separately, a date-range request with a zero or negative end date should mean "up to the latest bar" for time bars and range bars, as it already does for tick bars. Today that value passes straight through, and for range bars it produces a nonsensical window before zero.

Every loader method ends the same way. It sets up an asynchronous load with a completion callback. On success it builds the bar list and calls onBars on the request's listener. On failure it logs "Load failed. Retrying..." and calls loadHistorySafe(request) again. One comment says the request goes back to the retry loop so its retry count is shared with errors thrown on start. That suggests the count is only advanced on the exception path inside loadHistorySafe, which I still need to confirm. If so, a load that keeps reporting failure without throwing is re-issued over and over, and the listener waits forever.

I want one small private method that every failure branch calls. If request.nextRetry() allows another attempt, it logs the retry and calls loadHistorySafe. Otherwise it logs that the load failed and calls onError on the listener with an Exception saying "History load failed". I could repeat this in each callback, but there are at least six of them, and they would drift apart. One helper keeps the behaviour the same everywhere. The failure path also consumes the same retry budget as thrown exceptions, which is what that comment already claims. I need to check that nextRetry both decrements and tests the counter. I also need to check that loadHistorySafe does not consume a retry itself when the load merely fails rather than throws. Otherwise a single failure would cost two retries.

The second problem is the end date. The time-bar date-range loader takes the request's end date and clamps it to the start of the last formed bar only when it is later than that bar. A non-positive end is left alone, so the request covers a range ending at or before zero. I will treat endDate <= 0 like an end past the last bar, so both clamp to lastBarTime. When lastFormedBar is null, nothing changes and a non-positive end stays as it is. I am not adding a fallback there, because this loader has no obvious one.

The range-bar loader has a comment saying that, unlike the tick-bar version, a non-positive end is not replaced, so the start can be pushed back a day before zero. The fix follows the tick-bar behaviour. If there is a last bar and the end is non-positive or later than that bar, it becomes lastBar.getTime(). If there is no last bar and the end is non-positive, it becomes the current time via new Date().getTime(). The comment should then describe the new behaviour, and the time-bar javadoc should mention that a non-positive end is replaced. The later check that pulls the start down to the end when startDate > endDate still applies, now against a sensible end.

Edge cases: an end of exactly zero counts as non-positive. A positive end earlier than the last bar stays untouched. A request with retries left still retries, so the only visible change there is that the counter now moves. The onError exception is generic. Callers that compare its message will see "History load failed".

Tests should use a feed that always reports failure. They should check that the load is attempted only as many times as the retry allowance permits and that onError then fires exactly once, with onBars never called. A feed that fails once and then succeeds should still deliver bars. For dates, they should check that a zero or negative end on a time-bar range request is clamped to the last formed bar's start. They should also check that the range-bar equivalent uses the last bar's time when one exists, and a current time when none does.